The logging helper is called from several threads, and when output goes to a file the entries can come out garbled. Timestamps can be wrong because the shared time formatter is not built for concurrent use. Lines from different threads can interleave. Switching file output on or off while other threads are logging can race with those writes. Every log level and the on/off switch should be safe to use from any thread, with each entry written as one intact line with a correct timestamp.

Right now logE, logD, logV and logI check IsOn(tag) and then IsOutputToFile(). In file mode they write through mLogWriter, or fall back to Log.d when mLogWriter is null; otherwise they log to logcat. The file path formats the time with mFormat, one shared SimpleDateFormat("HH:mm:ss"), and SimpleDateFormat keeps mutable state, so two threads formatting at once can produce corrupt timestamps. Nothing coordinates writes to mLogWriter either. setOutputToFile flips mIsOutputToFile when the value changes and probably opens or closes the writer. A logger could therefore read the flag or the writer reference while it is being changed, and could end up writing to a writer that is closing.

I plan to make the four log methods and setOutputToFile synchronized on the instance. Formatting, the null check on mLogWriter and the write then all happen under one lock, and that same lock covers the writer's lifecycle. A ThreadLocal or per-call formatter would fix the timestamps, but the writer and the toggle would still race. A single monitor is simpler, and logging volume probably does not justify anything finer. I will add a note on mFormat that it is only safe inside these synchronized methods, so nobody later uses it from unsynchronized code. Other methods that touch mLogWriter or mFormat, such as any close or init path, still need a look to see whether they also need the lock.

While I'm here, logE builds its line with a literal "\n" passed to write. I'll switch it to println so the line separator comes from the writer. I need to check that logD, logV and logI write their lines the same way. A test should log from several threads in file mode and assert that every line is whole and has a well-formed HH:mm:ss stamp. It should also toggle setOutputToFile while other threads are logging and check that nothing throws.